The code that works out where a view sits in its window is written twice. One copy is inside the tap helper of the test support class, and another is a private helper in HomeJobsTest. Tests should share one definition of a view's window bounds so the overlap checks and the tap checks can't drift apart.

Today `TestApp.tap` reads the view's location with `getLocationInWindow`, builds a `Rect` from that point plus the view's width and height, and refuses to click if the view isn't shown, has zero size, or doesn't intersect the root view's area. `HomeJobsTest` has its own private `bounds` that computes exactly the same rectangle. It uses it to assert that no two shown job labels intersect. If one copy changes, for example to use screen coordinates, the two kinds of check would disagree quietly.

I'll pull the rectangle computation into a public static method on `TestApp` and have `tap` call it. `HomeJobsTest` will drop its private copy and call `TestApp.bounds` instead. I keep it in `TestApp` rather than in a new utility class because `TestApp` already holds the view-query helpers. Behaviour stays the same. `tap` still builds its failure message from the same rectangle, and the overlap assertion compares the same values. The existing tap and job-layout tests should keep passing unchanged. Other tests that roll their own location math probably deserve a look too.